Several Robolectric test helpers each register a phone user against the test server in their own way. Each one sends the SMS, reads the code back and calls registerByPhone with the same device arguments. They differ in caching, and in how they check or ignore a failed registration. The registration flow should live in one shared place, so that every test registers users the same way, a failure is reported consistently, and a future change to the flow has to be made only once.

Right now `Stars.register` starts the test server and sends an SMS through `ValidationService`. It then calls `AccountApi.registerByPhone` with the server's SMS code and the fixed "Android", "test", "1.1", "15", "100144" arguments, and fails if `getInfo()` is null. `Home`, `RankActivityTest`, `PushMessageTest` and `RecommendUserActivityTest` copy the same sequence. Some keep a per-phone map or a static field so a phone is registered only once per JVM. `Home` asserts `err_code` is 0. Others just dereference the response and would throw a null pointer on a failed registration. I want one `TestServer.register(phone, name, gender, birthday)` that returns the `UserInfoBean`. Each helper then shrinks to a single call plus whatever it already does with the user, such as `use(user)` in `Stars` or setting the session user elsewhere.

Putting the helper next to `TestServer.start()` makes sense because it needs the server's `smsCode`. The per-class caches disappear, so the shared method probably has to remember registered phones itself. Otherwise the fixed-phone helpers would try to re-register and probably hit a duplicate error. `Stars` uses a fresh phone each time, so it is unaffected either way. The shared method should also fail with the server message when registration fails. A test should pin down that registering the same phone twice returns the same user, and that a failed registration produces a clear failure.